The prefixed MAC wrapper declares its keyset as a `Transaction`, a type that elsewhere also stands for text-input session state. That makes it unclear what the wrapper holds, and lets an unrelated object be passed where a keyset of MAC primitives is expected. The wrapper's field, constructor and internal uses should be typed as the primitive set they really are. Tagging and verification behaviour must not change.

Right now `PrefixedMacWrapper` keeps a `Transaction` in `primitiveSet`. The wrapper only ever uses it as a set of keyed primitives. The constructor reads its `annotations` to decide about logging. `verifyMac` splits off the five-byte output prefix and calls `getEntries(prefix)`, and `computeMac` reads `primary`. The same `Transaction` name also seems to cover text-input session state, so one type is probably doing two unrelated jobs. I want the wrapper to say what it holds, and the type checker to reject anything else.

My plan is to retype the field, the constructor parameter and the two locals in `verifyMac` and `computeMac` to the primitive-set type. I will keep the local name `transaction` so the change stays narrow. I am not trying to drop the existing casts on `annotations`, the entry list or `primary`. Those casts stay, and the runtime behaviour stays identical, including the `LEGACY_SUFFIX` handling that must match in both methods.

The same split has to reach other places. `KeysetAead` holds its keyset the same way. `TextInputSession.transaction` should become an input-method host type, which affects the runnable that clears `pendingRunnable`. Any caller that builds these wrappers will need a look so it passes the right type.

Tests should pin down that `computeMac` followed by `verifyMac` still round-trips for both legacy and prefixed keys. They should also check that a non-empty annotation set still leaves both logger fields as the no-op logger.